When the running flash-sale session's countdown runs out while its list is on screen, the list still lays out its rows as if the countdown header were there. The goods should stay visible, in their original order, after the header goes away.

In CountDownCommodityFAdapter the header row exists only while remainingTime is above 0. getItemCount and getItemViewType both read that field to decide whether to reserve a header row. When the LimiteTime widget finishes, the onfinish callback sets remainingTime to 0, but it never tells the RecyclerView. The adapter's item count and positions change underneath the list, and the list's cached layout no longer matches. On the next layout the rows can come out wrong: the header may be kept, or the goods may be off by one. I could compute a precise notifyItemRemoved(0). But every row shifts up by one and the view types move with them, so notifyDataSetChanged is the simplest correct signal. I also update the field's doc comment to say the adapter notifies the list.

The test should list a session that ends within a few seconds and check that it shows three children: the countdown plus two goods. After the countdown expires and the list lays out again, it should show exactly two children, 阿胶糕 then 生姜洗发水.